The change-password fragment no longer matches the hooks its request-fragment base class expects, so its @Override methods don't compile and the password form is never set up or handled. It should plug back into the base lifecycle and result callback so the screen works again.

ModifyPwdFrag extends BaseRequestFragment. It overrides an empty initData(), an initViews(Bundle) that looks up the old and new password EditTexts, and onRequestResult(String, int, Object[]) for the server reply. The base class's hook names are probably now initView(), initData(Bundle) and onResult(String, int, Object...), so these @Override annotations point at methods that don't exist. Other BaseRequestFragment and RefreshRecyclerFragment subclasses hit the same mismatch and need the same alignment. I'm keeping the existing method bodies and only re-homing them. The empty no-argument hook becomes initView(). The form setup moves from initViews(Bundle) into initData(Bundle) unchanged. The result handler becomes onResult with varargs. The messageType switch stays as it is: type 1 logs out, and every other type shows msg and then logs out.

An alternative would be to add shims in the base class that forward the old names. That would leave two parallel vocabularies across every fragment, so I'm renaming the overrides instead. Visibility also matters: initData(Bundle) is protected while onResult is public, and each should match what the base declares, which I still need to confirm. A test should check that the three EditTexts are found when the fragment is created, and that a reply routed through onResult still reaches the logout path for type 1 and for other message types.